On the "my released villages" screen, the pull-to-refresh or load-more spinner can stay stuck. This happens when the server answers with a code other than 1001, when the decrypted payload has no list, or when the request fails outright. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The indicator should always stop once a request ends, whatever the outcome. A failed load-more should retry the same page, so users never see an endless spinner or missing entries.

Right now `getCountryList` calls `finishRefresh` or `finishLoadmore` on `mSmartRefreshLayout` only on the happy path: the response code is 1001 and `entity.getList()` is non-null. The other paths never finish the layout. A non-1001 code only toasts `response.msg`. A null list falls through silently. The throwable consumer only calls `dismissLoading` and prints the stack trace. On all three, the SmartRefreshLayout stays in its refreshing or loading state. Separately, `loadMore` increments `pageNo` before the request, so a network failure leaves the counter one page ahead.

I'll add a small private helper that picks between `finishRefresh` and `finishLoadmore` based on whether `pageNo == 1`. That mirrors how the success branch already decides. I'll call it in the else branch for a null list, in the non-1001 branch before the toast, and in the error consumer. I'm keeping a helper rather than duplicating the if/else three more times, and I'm leaving the success branch as it is. In the error consumer I'll also decrement `pageNo` when it is greater than 1, so a failed load-more retries the same page. The guard keeps a failed first-page refresh at 1.

There is an ordering edge case. `finishRefreshState` must run before the decrement. Otherwise a failed page-2 load would drop `pageNo` to 1 and call `finishRefresh` instead of `finishLoadmore`. I'm not rolling back on non-1001 responses; that is an explicit server answer rather than a transport failure, though it's debatable. I'll update the inline comments to match. A test should check three things: the layout finishes on each of the three failure paths, the load-more versus refresh choice is correct, and a failed load-more leaves `pageNo` where it was before `loadMore` ran.